The null checks and lateinit guards in this runnable, and in the fragments that own it, go through unclear helper calls such as m1.j_2.l, m1.j_2.k and m1.j_2.t0. Their names say nothing about what they check. Two of them take the label string first and the value second, which makes them easy to misread or misuse. I'd like these guards written so a reader sees at once that a parameter is being null-checked or that an uninitialized property was accessed. The behaviour, including the messages such as "viewFragment", should stay the same.

In both switch branches, run() first checks that the owner is not null using m1.j_2.l("this$0", owner). It then makes the label visible and reads owner.viewFragment twice. Each time the field is null it calls m1.j_2.t0("viewFragment") and then throws null. Otherwise it takes the view's window position and sets the container's Y to its top plus its height. The logic is fine. The problem is readability: these helpers have opaque names and argument orders. The fragments that own this runnable, PairScreen and SettingsScreen among them, use the same helpers.

I'll use Kotlin's own kotlin.jvm.internal.Intrinsics in their place. checkNotNullParameter(value, name) stands in for the parameter check, with the arguments swapped into value-first order. throwUninitializedPropertyAccessException(name) stands in for the lateinit failure. I could keep the helpers and just rename them, but the standard Intrinsics calls are already recognised by anyone who has read Kotlin-interop Java, and they carry the same meaning. I keep the throw null after each one so control flow and compiler reachability stay the same. The strings "this$0" and "viewFragment" keep their text, so any messages that depend on them should stay the same, assuming the old helpers formatted them the same way. That still needs a look.

The same substitution has to go into the fragments, with checkNotNullExpressionValue in place of m1.j_2.k. Each of those files needs the Intrinsics import. Once nothing uses the old helpers any more, they can probably be dropped. A test should pin down two things. With viewFragment null, run() throws an UninitializedPropertyAccessException that names "viewFragment". With a laid-out view, the container's Y equals the view's height plus its window top.